The main editor's text scan does not work with the editor it belongs to. It scans the original image instead of the one being edited. It reports progress and errors through state fields the editor doesn't use. It also stores its result where the erase step never looks for it. So a scan can finish and the following "remove text" still has no detected text to send. The scan should run on the image currently being edited, and show its loading and error states in the editor's remove-text UI. It should leave the detected mask and session where the erase request picks them up.

Right now ScanTextCoroutine writes to text state fields named loadingMessage, isError, suggestion and text. It stores results as SuggestionPreview or NoSuggestion, and it reads the image from editorState's originalUri. Detection goes through repository.suggestText. Bitmaps are decoded with ImageUtils.bitmapFromString, and connectivity is checked with AppUtils.isNetworkAvailable. The erase step in removeObjects reads something else. It looks at removeTextState's loadingMessageRes and textEraseState, takes the session from eraseSessionId, and takes the text erase value from an EraseSession state's sessionId. The scan and the erase never meet, so the mask found by a scan never reaches processImage.

The fix is to make the scan speak the editor's vocabulary rather than keep a parallel state shape. The view model gets a textState that simply returns removeTextState. The scan then writes loadingMessageRes, hasError, textEraseState and eraseSessionId directly. A found suggestion becomes Scanned, holding the decoded image and the raw data.mask. No suggestion becomes EmptyState.INSTANCE. The session id from the response replaces eraseSessionId, and that same id is what the scan sends next time. Detection moves to TextDetectionAction over viewModel.maskProcessor, the same processor removeObjects uses. Decoding moves to BitmapLoader.load, and the connectivity test becomes isConnected, the same test removeObjects uses. I'm keeping a separate scanStatus flow with SUGGESTION_FOUND and NO_TEXT_DETECTED, because a found-or-not outcome doesn't fit cleanly into the erase state. I'm also switching to editingUri, so the scan sees the edits the user has already made rather than the untouched original.

The control flow stays as it is. The on-device text check still runs before the network check, so an offline image with no text ends with EmptyState and NO_TEXT_DETECTED and no error. The offline case clears the loading message and sets hasError, as does any non-success result. Neither path touches scanStatus, and I'm leaving that alone. A blank mask string still yields a null image, but the raw string is kept in Scanned. That matters, because removeObjects itself drops an empty mask before sending it.

Other code has to move with this. The view model needs prepareImage, containsText, maskProcessor and the scanStatus flow. The TextScanStatus enum needs its own file. removeObjects switches to Scanned, RemovedState.INSTANCE and maskProcessor. The click listener launches RemoveObjectsCoroutine through the view model scope. I should check that Scanned and EmptyState are defined with the constructor and fields this code expects, and that CustomResult's success data carries hasSuggestion, mask and sessionId.

A test should pin down several outcomes. With no local text, the state ends with EmptyState, a null loading message and NO_TEXT_DETECTED. Offline with text, it ends with hasError set and scanStatus unchanged. A success with a non-empty mask ends with a Scanned state whose mask equals the response and with eraseSessionId updated. A blank mask gives Scanned with a null image but keeps the string. Finally, after a scan, removeObjects should pass that mask as textEraseSessionId when the service is remove_text.